The video download routine in ShowProgram calls the directory it saves into `pdfFile`. That name is misleading, because the folder holds exercise videos and not a PDF. Rename it so the code says what it handles, without changing how downloads behave.

In the download method, a local `File` is built from `PTDVideoDir` and named `pdfFile`. It gets `mkdir()` called on it and is then the parent of the output file passed to `FileOutputStream`. The name is probably left over from copying PDF download code. Anyone reading it could think a PDF is being written, or that the object is the target file rather than its folder. The code itself shows it is a folder: it is the parent argument in `new File(pdfFile, fileName)`. So I'm naming it `videoFolder`, which matches `PTDVideoDir` and the check done earlier with `isInsideFolder`.

This is a pure rename, local to one method, with two uses. Behaviour stays the same: same path, same single-level `mkdir`, same connection and stream handling. The variable isn't visible outside the method, so nothing else needs updating, though I'll check for any other copies of this pattern in the class. No new test is needed beyond confirming that videos still land in `PTDVideoDir`.